The poster click handling still fetches the room view through the fragment's old `getLiveRoomView()` accessor. Elsewhere the live room code now reaches the room view through the fragment handle, `getHandle()`, and the poster info observer already uses it. The listener needs to move to the same accessor, so all poster code gets its room view from one source. The "prepare" and "register" actions must behave exactly as they do now: the progress 1→11 update, the refresh for subscribed members, and the title for unsubscribed members.

The listener reads the view tag. For "prepare" it looks up the room view, reads its `LiveStatus`, and acts only when progress is 1. It then sets progress to 11 on that same status object, looks up the room view again and passes the status to `updateStatus`. For "register" it gets the room info, meta and live member from the room view. If the member is subscribed it calls `refreshView`; otherwise it sets the fixed introduction-page title. Each of these steps reaches the room view through `getLiveRoomView()`, and the fragment is moving away from that accessor. The poster info observer is switching over in the same pass, so this listener has to follow or it drifts out of step, and possibly stops compiling if the old accessor goes away.

I considered caching the room view once at the top of `onClick`, but I'll keep the separate lookups at each point of use and only change the accessor. That keeps the control flow exactly as it is, including the second lookup before `updateStatus`. I'm assuming `getHandle()` returns something usable as a `LiveRoomView`, since the assignments stay typed that way. I still need to check what `getHandle()` actually returns on `BaseLiveContentFragment`, because the footer code casts the handle to `CommonLiveHandle` before it reads `roomView`.

The null guards must survive the switch. With no room view, no status, or progress other than 1, "prepare" does nothing. With no room view, room info, meta or member, "register" does nothing. Tests should pin down the 1→11 transition on the same status instance, the no-op at other progress values, the refresh-versus-title branch on `isSubscribe()`, and silent no-ops when the handle is null.